Mini-game error reports currently record the screen as a raw size value, unlike the other screen-dependent code, which works with the renderer's resolution category. Maintainers want these reports to state the resolution category instead, so failures can be grouped by the same screen classes the layouts use, through one consistent renderer accessor.

Both error paths in MiniGameManager build a message of the form "Mini-Game error: [Theme=…, Type=…, Size=…, Error=…]". One path goes to logError and the other to reportError with the throwable. The Size field comes from getRenderer().getScreenSize(). Elsewhere the renderer is being moved to a single set of accessor names. Resolution lookups that used getScreenResolution or getResolution now call getScreenRes. Width and height calls become getWidth and getHeight, and getImage becomes loadBitmap. CarouselPagerAdapter still multiplies getScreenSize() by 0.29, so that numeric accessor probably stays, and I should not remove it. For the report, though, the resolution category is more useful than a raw number, so I switch both messages to getScreenRes().

The "Size=" label and the surrounding text stay unchanged. This keeps existing report parsing working, even though the value changes from a number to a resolution category. Each path is wrapped in a catch of Throwable, so a failure while building the message is swallowed rather than crashing the mini-game. The reportErrors config check still gates both paths.

The remaining callers of the old resolution and dimension accessors still need a look, so that none keeps calling a name that no longer exists. A test should trigger both error paths with reporting enabled. It should check that the message carries the current resolution category in the Size field, and that nothing is logged when reportErrors is off.